When an exchange returns fewer than five price levels on either side of the order book, LongBit and the other exchange clients show an empty book. The levels that do exist are thrown away. The clients should show whatever levels exist, up to five per side.

Right now the LongBit client reverses the mapped asks and bids and calls subList(0, 5) on each. It only checks that asks is non-empty. If either side has fewer than five entries, subList throws. The generic catch then resumes with an empty OrderBook, so a thin but valid book disappears entirely. Bids are never checked at all. An empty bids list with non-empty asks also throws, and that wipes out the asks too. The root cause is using an index-bounded slice where the real intent is "at most five".

The fix is to use take(5) on both sides, which caps at five and never throws. A length guard would duplicate the same logic in every client. The same pattern appears in KuCoin, Biki, WBF, Bithumb, Coinbene, Kraken, Bione, VCC, ZT, Crypto, Mexo and probably others, so they all need the same change. The outdated comments need updating too. Tests should cover sides with zero, three, five and more than five levels, and confirm that the ordering after reversal is unchanged.